The player screen's model still depends on the old standalone stats API and a custom main-thread scheduler helper, while the rest of the app now gets player stats for a match through the shared providers layer and uses the standard Android main-thread scheduler. The match-stats branch also mixes an Observable into a value typed as a Single, so the types do not line up. The player screen should get its match stats from the same provider as the rest of the app, still fall back to an empty list, and deliver results on the main thread.

Right now GamerModel takes a StatsApi, calls fetchStats(playerId, khlId), defaults an empty stream to an empty list, takes first(), then calls toObservable() and assigns the result to a Single<java.util.List>. The other branch of that conditional is Single.just(emptyList). An Observable does not fit that variable, so the types already disagree. Loading is observed on MainThreadScheduler.get(). The wiring now hands over a PlayerStatsProvider taken from KhlProvidersFactory, so the constructor parameter and field types have to follow.

I'll swap in PlayerStatsProvider and call eventPlayerStats(playerId, khlId). The event-store implementation merges an initial read with a stream of updates for that event, and that stream probably never completes, so first() is the part that ends the subscription. Then toSingle() turns that one guaranteed item into the Single that zip expects. defaultIfEmpty still covers a provider that completes with nothing, which keeps zip from waiting forever. I won't try to follow live updates here: the model loads once behind a null-subscription guard. For the main thread I'll use AndroidSchedulers.mainThread(), which the presenter and other screens now use too.

Edge cases: when khlId equals Integer.MIN_VALUE the provider is never touched and an empty list goes straight to zip. A provider that emits more than once must give only the first list. A test should pin down those three cases: the first emission is used, an empty provider gives an empty list, and the sentinel id skips the provider. The presenter and wiring change in the same step, and I should check that nothing else still builds GamerModel with a StatsApi.